The dialog that waits two seconds and then loads the model named by its "fkey" argument is written against opaque types and single-letter methods. Its base class, its lifecycle hooks (`a`, `B`), its fields (`ea`, `F`, `g`), and the logging and database calls (`c.d.a.a_2.a`, `c.h.c.e.j.b().a(...)`) say nothing about their purpose, so the class is hard to maintain. It should read as an ordinary AndroidX dialog fragment with the standard Crashlytics and Firebase Realtime Database calls, matching the other fragments being brought into line. Its behaviour should stay the same.

Today `ModelProgressDialog` extends `b.l.a.e_2`. It overrides `a(View, Bundle)` to start `LoadDelayTask` and overrides `B()` to size the window. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frg_waiting`. `B()` takes the window from `this.ea`, sets it to 90% of the display width with wrap-content height and gravity 17, then sets `this.F = true`. `startDownload` logs "SyncSvgModel_Item_Animation 1" and reads `SvgModel001/<fkey>` once, handing the result to `SvgModelSyncer`. Failures are logged under tag "aa" and reported. `onPostExecute` reads "fkey" from `g`. The names are unclear, but their roles match a DialogFragment's `onViewCreated`, `onStart`, `getDialog()`, the "super was called" flag and `getArguments()`.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename the three overrides to `onViewCreated`, `onStart` and `onCreateView`. In `onStart` the window comes from `getDialog().getWindow()`, and `super.onStart()` replaces writing `F` directly. Reporting goes through `Crashlytics.log` and `Crashlytics.logException`. The load becomes `FirebaseDatabase.getInstance().getReference("SvgModel001").child(String.valueOf(fkey)).addListenerForSingleValueEvent(...)`, and the argument read becomes `getArguments().getString("fkey")`. `WaitingDialogFragment` and `ModelListFragment` get the same treatment. `WaitingDialogFragment` does its sizing in `onResume` after `super`. Here I keep `onStart`, which is the hook that matches the current `B()`, and I still set the layout before calling super, as now.

Edge cases: `getDialog()` is null if the fragment ever runs without showing as a dialog, so callers must keep using `show`. `getArguments()` is null if the fragment is created without a bundle, which would throw in `onPostExecute`. I should check that every caller sets arguments. `String.valueOf` still turns a missing key into "null", and that behaviour stays. The catch still logs `e.getMessage()` under "aa", which can be null. The build also needs the AndroidX fragment, Crashlytics and Firebase Database dependencies, which other files probably already add.

A test should confirm that, once shown, the window is 90% of display width, wrap-content high and centered. It should also check that after the delay the listener is attached at `SvgModel001/<fkey>` with the argument's key, and that the Crashlytics breadcrumb text is unchanged.